The challenge-response code sizes its byte buffers with bare numeric literals (8 and 14) that sit next to a named message-length constant. Those sizes should come from named lengths so they cannot drift apart from the rest of the code and the intent is readable.

Today `foldEncryptedMessage` allocates `ByteArray(8)` but loops `0 until MESSAGE_LENGTH_IN_BYTES`. If that constant ever changes, the buffer size and the loop bound disagree and the code either throws or leaves bytes unset. The response builder does the same with `ByteArray(14)`. That array holds the folded message followed by the phone id, so 14 is really a derived response length. I'll allocate the folded array from `MESSAGE_LENGTH_IN_BYTES` and the response from a named response-length constant next to it. That new constant must equal 14 so behaviour stays the same. I need to confirm `MESSAGE_LENGTH_IN_BYTES` is 8 before relying on it.

I could instead compute the response size from `foldedEncryptedMessage.size` plus the phone id length. A named constant matches the existing style, though, and keeps the fixed wire format explicit. The `i + 8` offset in the fold loop is still a literal. It probably deserves its own name later, and it also has to be checked so it can't overrun `encryptedMessage`. A test should pin the output lengths and the exact response bytes for a known input, so the refactor can't change what goes out.